A key tapped late in a frame, after that frame has painted but before its input is reset, is sometimes dropped and never acted on. Every press should count in the next frame that reads input, so quick taps in menus and the story are not missed.

Right now processInput simply zeroes keysPressed and confirmKey, while keyPressed ORs each key's bits into keysPressed and keysDown and stores the raw code in actionKey. The loop probably runs logic, then paint, which clears actionKey, then processInput. A press that lands after paint but before processInput is wiped before any logic reads it. I can use actionKey as the marker: if it is still nonzero at processInput, something was pressed since the last paint. So I want a separate set of bits, keysNew, gathered only since the last paint. It starts over on the first press after a paint, when actionKey is 0.

processInput then keeps keysNew as keysPressed when actionKey is set, and clears it otherwise. Presses that paint already saw are dropped as before. Several presses after one paint add up. confirmKey is still cleared each time. I should check that paint really clears actionKey. A test should press between paint and processInput and check the next frame sees the bits. It should also check that a press before paint is gone after processInput.